If I open a news article, open a related article from it and come back, the first screen starts using the second article's ids. A comment posted there lands on the wrong article, and reloading fetches the wrong content. Each open article screen should keep working with its own article, however many others have been opened since.

In NewsDetailActivity, info_id, column_id, columnType_id and news_id are public static. onCreate writes them from the intent's "data" bundle: 1 when there is no bundle, 0 when a key is missing. Because they are static, every new instance overwrites the values that every other instance reads. The reload path calls initData1(column_id, news_id) and the comment code reads these ids too, so an older screen on the back stack ends up acting on whichever article was created last. The fix is to make the four fields plain instance fields. I am not copying the ids into a snapshot on resume, because a shared global would still leak between instances. I will also drop the comments that describe the static behaviour, and keep the 0/1 defaults as they are.

DetailActivity has the same problem with columnType_id and info_id, so those become instance fields as well. Any other class that reads NewsDetailActivity.info_id or the other fields statically will stop compiling, and each one needs a look to decide where it should get the id from. The test should open article 1013, then open 1014, and post a comment from the 1013 screen. It should then check that the comment shows up when 1013 is opened again.